The dialog listener classes still use all-lowercase parameter names such as `indexfragment` and `shakedialog`, which are hard to read and break the project's camelCase style. StoreInfoDialogListener and its sibling listeners should get readable names for these parameters, with no change to behaviour.

StoreInfoDialogListener holds an IndexFragment. Its constructor takes a parameter named `indexfragment`, which differs from the field `indexFragment` only by letter case, so the two are easy to confuse. Both callbacks take a `shakedialog` that they never use. Each callback dismisses `indexFragment.bindStoreDialog`, and `onDialogShow` then starts PersonalInfoStoreActivity through `startActivity2`. I am renaming the constructor parameter to `owner` and the callback parameters to `dialog`. This makes the assignment obviously "field = argument" and drops the flattened-case names. The methods still dismiss the fragment's `bindStoreDialog` field, not the passed-in dialog. Keeping that target avoids any behaviour change, even though the two may well be the same object.

The same renaming applies across the other ShakeDialogListener implementations, and `dialog` should be the parameter name everywhere so the set stays consistent. Parameter names are not part of any call site or override signature, so nothing else needs to change. A compile will confirm the work. The existing behaviour stays as it is: the dismiss-then-launch order, and PersonalInfoStoreActivity as the target activity.